The participants picker is reached from hotel offer search editing by a deeplink that passes its source as a named `sourceType` value. That name is specific to this one picker. The navigation wrapper should take a generic argument that fills the deeplink's path segment, so other screens can pass path-segment values in the same way. The picker must still open with the "OFFER_DETAILS" source.

In `HotelOfferSearchEditNavigation`, the `ToParticipantsPicker` branch resolves `R.string.deeplink_search_participants_picker`. It then calls `navigationWrapper.navigateToDeeplink` with `sourceType = "OFFER_DETAILS"` and the slide up/down animation. The comment beside it explains that, unlike the other pickers, the source goes in as `sourceType` and not as a query parameter. The value is really a path segment of the deeplink. Naming the parameter after this one use makes the wrapper's API read as special-cased.

I am renaming the wrapper parameter to `argument` and passing "OFFER_DETAILS" through it here. I am also rewording the comment to say that the source type travels as a path segment. The wrapper's signature changes elsewhere, and every other caller that still uses `sourceType` probably needs the same update. I also need to check how the deeplink string places the value.

A test should pin down that the participants picker navigation calls `navigateToDeeplink` with the resolved deeplink, `argument` set to "OFFER_DETAILS", and `SLIDE_UP_DOWN_ANIMATION`.